The material list crashes when a package arrives with an empty materialBeans list. Binding such a row throws. So do resetting all selections and selecting or deselecting a row. The shape variant of the list crashes on the same data when it resizes its icons. An empty package should be treated like a missing one: the row is skipped instead of taking the screen down. This matters because the server can send packages with no beans.

Right now ServiceMaterialAdapter reads the first bean with materialBeans?.get(0) in several places. Those are the convert path for non-type-1 rows, resetAllSelect, the selectItemFirst lambda, and resetSelectBlock. The safe call only guards against a null package or a null list. An empty list still reaches get(0) and throws an index-out-of-bounds exception. The comment in convert even says so. The cause is that emptiness is simply never checked.

The smallest consistent fix is to switch each of these reads to getOrNull(0). That returns null for an empty list, so every existing null path covers the empty case too. In convert, the elvis return fires as it already does for a null list. In resetAllSelect and the selectItemFirst lambda, the let or assignment is skipped. In resetSelectBlock, bean becomes null and the existing null check skips the deselect. I prefer this to wrapping each site in an isNotEmpty check because the call sites already handle null. I update the convert comment to say that an empty list now returns early and leaves the recycled view's previous content, the same as a null one.

ShapeMaterialAdapter indexes it[0] directly inside its itemType 2 branch, so it needs an isNotEmpty() guard before the null check. Tests should pin several cases with an empty materialBeans list. Binding the row must not throw. resetAllSelect must still clear the first bean of the non-empty packages. Selecting and resetting rows around an empty package must not throw either. The shape adapter should skip resizing for that package.